Across the UI tests, a button press is written by hand every time: find the view on whatever screen is current, call performClick, then call app.settle() to let the app catch up. Sometimes the settle step is left out, and then a test depends on luck about when the next screen or state change lands. The driver should offer one way to tap a view, by id or by reference, that always lets the app settle before the next assertion. This would make the tests shorter, more uniform and less flaky.

Right now the debug settings tests tap in two ways. The first is performClick followed by app.settle(), as with the toggle and the log-file send button. The second is a bare performClick with no settle, as on debug_mode_clickable_area in openDebugSettings and on debug_settings_log_file_send_cta in send(). Those bare taps work only because the next call is waitFor or until, and those calls poll. The same mixed pattern runs through the other test classes: the SSN confirm, the error screen reload and cancel, the lock/unlock flow, the mbrace pager. The settle is there in some places and missing in others for no real reason.

The tests need one AppDriver tap helper that clicks and then settles, in two forms. One takes an id and looks it up on app.current(). The other takes a View, for cases where the test already holds one, such as the toggle here. I prefer this over adding a settle after each existing click, because a helper keeps the click and the settle from drifting apart again. Looking up by id on the current activity is a change from finding the view on a saved activity reference. It should match here, since each tap happens while that screen is in front. Still, the id lookup should fail loudly if the view is missing, so a wrong current screen is reported rather than hidden. Settling right after the tap that closes the send form is harmless, because the next step still waits with until for the form to close.

Every test that clicks should switch to the helper. After the switch, the tests themselves pin down the behaviour. The tap on debug_settings_log_file_send must show the footer text straight away. The toggle tap must hide the footer and the send button without any separate settle.